In the location search dialog, the list of display strings built for the postcode spinner is called `pairs`, even though it holds formatted labels and not pairs. This is misleading next to `suburbPostcodes`, which does hold pairs. Give it a name that says what it holds, with no change in behaviour.

In `LocationSearchDialog`, `suburbPostcodes` is a list of `Pair<String, Integer>` with a blank entry inserted at index 0. The loop turns each entry into a string of the form "suburb - Postcode: N" when the postcode is greater than zero, and into an empty string otherwise. The resulting strings then feed the `ArrayAdapter` for `postcodeSpinner`. The list is named `pairs`, which reads as if it were the pair list itself. That misleads anyone matching spinner positions back to `suburbPostcodes`. I'll rename it `suburbLabels`, because its entries are exactly what the spinner shows.

The rename is purely local. It touches the declaration, both `add` calls and the adapter constructor argument. The format string, the `second > 0` check and the blank first entry all stay as they are, so the label list stays index-aligned with `suburbPostcodes`. No test is needed beyond compiling. If one existed, it would check that the spinner still shows a blank first item and one formatted label per suburb. The same kind of naming cleanup is going on in the neighbouring location classes.